The grid spacing item decorations in com.talrera.module.common are named Gdm and GdmV2. The names say nothing about what the classes do, so callers across the dialogs, activities and fragments are hard to read. The classes should get descriptive names, and their behaviour should stay the same.

Gdm is a RecyclerView.ItemDecoration. Its own doc describes what it does: outer columns get side padding, inner gaps are marginH wide, and the first and last rows get top and bottom spacing. GdmV2 is a Kotlin variant built on sideSpacing, firstRowTopSpacing and spacing. Anyone reading DollsChipListDialog, WaWaListNewActivity, FanShangShowFragment or MainWawaFragment sees only the opaque name and has to open the class. I'm renaming them GridSpacingDecoration and GridSpacingDecorationV2, which matches the existing CommonItemDecoration style. I'm not adding a typealias or a deprecated wrapper, since every caller can be updated directly.

Both constructors of the Java class keep their parameter order, as does the V2 constructor, so each call site needs only a changed import and class name. In DollsChipListDialog I'm also dropping the temporary gdm local and passing the decoration inline. The project still needs a search for any other references to Gdm or GdmV2. A compile-and-layout check is the main test: item spacing in each of these grids should look the same as before.